The view-binding classes for our list adapters fill every holder field through one-letter helper calls such as `Utils.b` and, in one place, `Utils.a`. Nothing at the call site says whether a lookup is required or optional, so anyone reading the `MyAddonsAdapter` item holder binding, or its sibling adapters, has to open the helper to learn what happens when a row layout lacks a view. We want every binding to call the helper by a name that states its contract. Each field should stay bound to the same id, type and error text as today.

In the `MyAddonsAdapter.ItemHolder` binding constructor, each field is assigned from `Utils.b(source, id, "field '…'", Type.class)`. That covers the four line items, `deleteIcon`, `icon`, `childListner`, `addIcon`, `buttonsContainer` and `mRecurringAddonsText`. Comments in the sibling bindings say each lookup throws if the view is missing or has the wrong type, and that the text names the field for the error. So `b` is the required, typed lookup. `UsageHorizontalPageAdapter` also uses `Utils.a` for `summaryContainer`, which is probably the optional form that tolerates a missing view. The names themselves say none of this. Telling which fields may be absent from a layout means leaving the call site.

I am renaming the calls, not wrapping them. I will replace `b` with `findRequiredViewAsType` and `a` with `findOptionalViewAsType` wherever they appear in these bindings. A thin local wrapper in each binding would add indirection and still leave the unclear names in `Utils`. A comment beside every call would drift from the code. Renaming puts the contract right where the field is bound, and it gives the same result in each adapter: `MyAddonsAdapter`, both loyalty-club adapters, `UsageHistoryAdapter`, `UsageHorizontalPageAdapter` and `StoreListAdapter`.

Nothing else in each call may change. That covers the ids, including `com.stripe.android.R.id.icon` for `icon`, and the mismatched pairing of `mRecurringAddonsText` with `tv_line_item5`. It also covers the field-name strings and the target classes. `summaryContainer` must keep its optional semantics and not become required by mistake; that is the one place where the rename carries meaning rather than just making it readable. `StoreListAdapter` passes `view` rather than `source` and escapes its quotes, and both stay as they are. I still need to check that `Utils` offers methods under the new names with matching signatures, or rename them there. I also need to search for any other callers of `b` or `a` so that none are left pointing at a removed name.

For tests, I want a check that binding a holder against a row that contains every id fills every field. Binding against a row missing a required view, such as `tv_line_item5` for `mRecurringAddonsText`, should still fail with a message naming that field. For `UsageHorizontalPageAdapter`, a row without `summary_container` should bind with `summaryContainer` left null rather than throwing.